In the workout editor, pressing Back does nothing sensible today. It should leave the editor and go back to My workouts without saving the edit, and without closing the app. That way a user who reorders exercises by mistake can back out and the saved order stays as it was.

The editor lets the user reorder exercises with the up and down buttons and writes the new order only when Save is pressed. Back seems to go unhandled on this page. The dispatcher then probably falls through to the activity default, which finishes MainActivity. So a user who changes their mind loses the whole app instead of just the edit. The fix is probably a back callback on the edit page that returns the host to the "Workouts" page. It should drop the unsaved order rather than save it, so Back works like cancel. I'll confirm how other sub-pages handle Back and follow the same pattern.

The test should press Back after one reorder and then check four things. The activity is not finishing. MainPagesHost.current.page is "Workouts". exerciseIds still reads "5 17 24". Reopening the same workout gives a fresh editor, where the usual reorder and Save still produce "17 24 5".